YasuoItem's tooltip override no longer matches the game API it builds against. Its appendHoverText still takes the old four-argument form, while the game now passes a tooltip display component as well. So the override doesn't line up and the custom lore text isn't wired in. The item's tooltip needs to work again against the current API.

Right now YasuoItem declares appendHoverText(ItemStack, TooltipContext, Consumer<Component>, TooltipFlag) with @Override. The Item base class in the version we target now adds a TooltipDisplay parameter between the context and the consumer. The old signature therefore no longer overrides anything, and the @Override fails. I only need to insert the TooltipDisplay parameter, import it from net.minecraft.world.item.component, and leave the body as it is. The method doesn't need to read the display component; the lore lines don't depend on it. Keeping a separate overload would mean the game never calls it, so I'm not doing that.

HeavySwordItem has the same signature problem, so it gets the same fix. The new tests call appendHoverText with TooltipDisplay.DEFAULT and TooltipFlag.NORMAL and check that lines come back. That pins down that the override is reachable and still produces the lore.